In the home app popup window, the tool app and platform app sections are not set up with the same edit and drag behaviour as the other sections. Instead, the auth app section gets that setting again. Each section should receive its own editable and draggable configuration, so that tool and platform apps behave as intended.

In HomeAppPopWindow, the method that sets up the tool app list fills mToolApp with its data and calls setDisable on it. It then calls setEditableAndDraggable(true, false) on mAuthApp, not on mToolApp. setPlatFormApp makes the same mistake: it sets up mPlatformApp but sends the editable and draggable call to mAuthApp. The effect is that mToolApp and mPlatformApp never receive this configuration. mAuthApp gets it several times, which is harmless because the arguments are identical, but it hides the gap. This looks like a copy-paste slip from the auth setup.

The fix is to point each call at the view its method is configuring, keeping the same arguments (true, false). I will not move the call into a shared helper. The calls then match the setDataSource and setDisable calls beside them.

I should check how setDisable and setEditableAndDraggable interact, since the call now lands on views that are already disabled. A UI test should confirm that the tool and platform sections respect the editable/draggable flags, and that auth app behaviour does not change.